Both CloudSyncTest and SettingsTest keep their own copy of the documentary playlist text and the channel-name helper. CloudSyncTest also spells out the menu clicks that open a settings page. The two copies can drift apart, so tests should share one definition.

CloudSyncTest declares a private `documentary` string with the one-channel Belgesel playlist and a private `channelNames(activity)` that maps `allChannels` to names. To reach the M3U URL page it clicks "☰", then "Ayarlar", then "M3U URL" in place. SettingsTest has the same string, the same `channelNames`, and a private `openSettingsPage(page: String?)` that does the same three clicks. The last click is skipped when page is null. Any change to the menu labels or the playlist fixture would have to be made in several places.

I'm moving these into the shared test helper file, next to `stepUntil`. `documentary` becomes a top-level const. `channelNames` becomes a top-level function. `openSettingsPage` becomes an extension on ComposeTestRule so it keeps the caller's rule, and it keeps the null case for callers that only want the settings dialog. That file then needs imports for onNodeWithText and performClick. I'm not making a base test class, because these tests already share helpers as top-level functions like `serve` and `launchApp`. Both test classes drop their private copies and call `compose.openSettingsPage(...)`. The existing tests should pass unchanged, which confirms the behavior is the same.